When a user leaves the article detail screen and comes back to it, the app-indexing session is not started again. Returning to the article should reconnect the indexing client and restart indexing for it. Stopping should also reliably end the session while the client is still connecting.

In the article detail activity, onStop ends the AppIndex action and disconnects mClient, but only when mClient.isConnected() is true. When the activity is brought back from stopped, nothing reconnects the client or starts the action again. For the rest of the visit the article is never reported. Also, if onStop runs while the client is still connecting, the check fails, so the session is never ended or disconnected and the client is left mid-connection.

My fix is to override onRestart. It uses the same null guards on mClient, mTitle, mDescription and mUrl, and acts only when the client is neither connected nor connecting. In that case it calls connect() and then AppIndexApi.start with getAction(). I chose onRestart rather than reworking onStart because it fires only on the stopped-to-visible path. The first start presumably already connects somewhere else, and doing it again would double the start calls. The connecting check keeps a second connect from being issued. In onStop I widen the condition to cover isConnecting() as well. A test should go through stop, restart and stop again, and check that start and end are called in pairs and that the client ends up disconnected.